The database utilities and query helpers report errors through message constants with single-letter names on a class whose name is also unclear. Reading a failure site such as a table copy, a column count check, a row insert or a unique-result lookup, nobody can tell which message is thrown without opening the holder class and matching letters by hand. That makes review, maintenance and adding new error paths error-prone. Every database error site should name its message in a way that says what went wrong, and the text users see should stay exactly the same.

Today UtilitiesDatabaseBasic throws through UtilitiesError.error with arguments like ga.l plus the failing CREATE statement, ga.a with the two list sizes, ga.k and ga.i with source and target table names, ga.b with the two column totals, and ga.m with the row number. The column-level insert failure builds its message as ga.m, a space, then ga.n, with the row and the column name, or "#" plus the index when getColumnName returns null. QuerySupport and SelectQueryBasic use ga.c for a failed query, ga.d when more than one row comes back for a unique lookup, and ga.e when none does. Sometimes these go through UtilitiesError.error and sometimes straight into new RuntimeException.

The problem is readability, not behaviour. Which message fires is known only by position, and the names ga, a, b and the rest are unclear. So a reader cannot check whether, say, the table-count mismatch and the column-count mismatch use the right texts, or whether the placeholder arguments fit the message.

I could inline the strings at each call site. But several messages are shared across files: the more-than-one-row and no-rows texts appear in both QuerySupport and SelectQueryBasic, sometimes more than once. Inlining would duplicate them and invite drift. Keeping one holder but giving it a descriptive name, DatabaseMessages, with constants named for what went wrong keeps a single source for each text. The constants are CANNOT_CREATE_TABLE, TABLE_COUNTS_DIFFER, CANNOT_COPY_TABLES, CANNOT_COPY_TABLE, COLUMN_COUNTS_DIFFER, CANNOT_INSERT_ROW, IN_COLUMN, QUERY_FAILED, MORE_THAN_ONE_ROW and NO_ROWS. I draw each name from the context where the constant is used. I keep the concatenated insert-plus-column form as it is rather than merging it into one new constant, so the row-level and column-level texts still share their prefix.

The string values themselves must not change, and neither must the order of the format arguments passed to UtilitiesError.error. The table-count message takes a label and size for each list, the column-count message takes totalColumns then columnsCount, and the column insert message takes the row and then the column. Renaming is purely symbolic here. Every reference to the old class has to move, which probably reaches beyond these three files, so I still need to search the whole project for remaining uses and update the import lines. The old holder goes away rather than lingering as an alias.

Tests should pin down that the texts stay identical. Copying tables with lists of unequal size should still report both sizes. A source/target column count mismatch should still produce the same message. A failing row insert should name the row, and the column when a value cannot be set. A unique lookup with zero or several rows should still throw with the same no-rows or more-than-one-row text. A clean compile after the rename also confirms that no stale reference is left.